When a pie chart has some labels that match the known color mapping and some that do not, the slice colors come out wrong: colors are assigned by position, so slices shift or repeat colors. Every slice should get a color that matches its own label. Unmatched slices should get a sensible fallback.

Right now setPieChartData walks pieValues and, for each label, searches colorMap for an entry whose string resource matches. On a match it appends that color to colorList. On no match it appends nothing, so colorList ends up shorter than the slice count. The dataSet then applies colors by position, so every slice after an unmatched label takes its neighbour's color, and the list probably cycles at the end. Only when colorList fails MyTextUtil.isValidate, for example when it is empty, does the code fall back to the fixed palette.

I want exactly one color per slice. I'll iterate with an index and start each slice at PIE_COLORS[i % PIE_COLORS.size], replacing that with the mapped color when a label matches. Mixing palette colors in keeps the lengths equal without dropping the mapped colors. If no label matches at all, the list is now all palette colors, which matches the old fallback. Only an empty pieValues reaches the fallback branch now, so that comment needs updating. A test should pin down that a mixed map with unmatched labels in the middle yields colorList.size equal to the entry count, with each mapped label keeping its own color.